The person screen's photo-upload callback is hard to read and maintain. After an ID-card front, ID-card back or licence photo finishes uploading, the returned URL goes into activity fields whose names give no hint of what they hold. The farmer model field's name also doesn't match the wording used elsewhere in this area, and the interface the callback implements has an unclear name. I want descriptive names throughout this flow so the upload chain can be followed at a glance. Runtime behaviour must stay exactly the same: which model gets which photo URL, and when the object info is submitted.

ImageUploadCallback handles the result of each upload, keyed by photoType. On success with type 0, it stores the returned string in pendingText and calls setIDCardHead on brokerModel when objType is 30, otherwise on farmerModel. It then uploads the back image if idCardBackPath contains "/storage", and otherwise calls updateObjInfo(). Type 1 stores into extraText, sets IDCardEmblem and submits. Any other type stores into registerText, sets LicensePhoto and submits. The logic is sound, but the fields are named pendingText, extraText and registerText. A reader has to trace every branch to learn that these are the uploaded front, back and licence image URLs.

The fix is a pure rename, with no restructuring. I'll call the three fields after the image each one holds, rename farmerModel to farmModel, and have the class implement UploadCallback from the qiniu package instead of UploadListener. I considered dropping the fields and passing s straight to the setters, since the fields are only read right after being written in these branches. Whether anything else in PersonActivity reads them later still needs a look, though, and keeping them holds the change to naming only. The comment about objType 30 and which model must be non-null gets the new model name too.

Everything else has to move together. PersonActivity's field declarations and every reference to them must be renamed. PersonInfoSubscriber assigns the model from getFarmer() and needs the new name, and I'm switching it to extend rx.Subscriber, since its current base-class name, m, is unclear. The qiniu package has to expose UploadCallback with the same callback signature the existing upload code expects, and every caller that passes this callback to the uploader needs checking.

A test should pin down the unchanged behaviour. For each photoType and for objType 30 versus any other value, the correct setter must be called on the correct model. A type-0 success must trigger the back upload only when the back path contains "/storage", and must call updateObjInfo() directly otherwise. Types 1 and other values must call updateObjInfo() exactly once. The non-null requirement on the selected model is unchanged.